Each podcast episode screen reports lifecycle events, analytics sessions and the about dialog through helper calls, but every screen uses its own names for the same hooks: one starts a session, another tracks it, a third just starts; one records a back press, another calls it onBack. The helpers are moving to one shared set of names, and every episode screen, this one included, has to call that set so the screens build and behave alike. Analytics, usage tracking and the about dialog should keep doing what they do now on every screen.

This episode activity wires into three helpers. Analytics is started in onCreate and ended with endSession in onStop. ActivityTracker gets a call in onCreate, onStart, onResume, onStop and onBackPressed, and onPause calls it twice, onPausing and then onPaused. DialogHelper builds dialog id 0 in onCreateDialog with createDialog and prepares it in onPrepareDialog with prepareDialog. The sibling episode activities do the same work under other names: trackSession, start, activityCreated, recordBack, saveUsage, flushTracking and so on.

The helper surface is being narrowed to one naming scheme that mirrors the Android lifecycle. Every caller has to move to it. In this file that means Analytics.init, ActivityTracker.onCreate, onStart, onResume(this), onStop and onBackPressed(this), and DialogHelper.createAboutDialog and updateAnalyticsNotice. Analytics.endSession already matches, so it stays. I could keep the old names as aliases inside the helpers, but that keeps the drift alive. Renaming the call sites keeps each helper down to one entry point per event.

The awkward spot is onPause. The shared scheme has a single pause hook, so onPausing and onPaused both become ActivityTracker.onPause, and the screen calls it twice in a row. The other episode activities end up the same way, including the one whose comment says tracker data is flushed on every pause. I still need to check that a second onPause does no harm, for example that it doesn't double-count time or write twice, and that whatever flush or save the old second call did still happens somewhere. The back-press order stays the same: the tracker is told first, then finish runs.

The other episode activities and any further callers have to change together with this one, or the build breaks once the old names are gone. A test should check that each lifecycle method reaches the matching tracker hook in order. It should also check that dialog 0 is still created and prepared through DialogHelper, and that a start, pause and stop cycle records the same usage and analytics data as before.